The view-binding classes, including the live auction screen's binding, still rely on home-grown helpers and annotations from the cashier module. They are not consistent with each other. Some override one callback method on the debouncing click listener, others override a different one. One class uses differently named annotations altogether. These bindings should instead use the ButterKnife runtime helpers and the standard androidx annotations, the same way across every binding class. Then they compile against the library the app already uses, clicks keep being debounced, and they no longer depend on the cashier module's copies.

Right now LiveActivity_ViewBinding looks up every view through ButterKnifeUtils. It uses findRequiredViewAsType for plain fields and findRequiredView followed by castView where a field also gets a click handler. Its CallSuper and UiThread annotations come from the cashier module's annotation package. Each clickable view gets an anonymous DebouncingClickListener whose onDebouncedClick forwards to target.onClick. That is title_right, live_hint_but, live_back_but, pip_img, new_message_prompt, view_live_auction_offer, bid_price_but, and the four field-less views title_left, margin_but, rule_but and lot_but.

The problem is drift. CommentViewPop_ViewBinding extends the same DebouncingClickListener but overrides doClick. This class overrides onDebouncedClick. TradeCateListActivity_ViewBinding imports RequiresSuperCall and UiThreadOnly instead of CallSuper and UiThread. At least one of these cannot match whatever the cashier listener really declares. Keeping a private copy of what ButterKnife already ships invites exactly this. The bindings already implement butterknife.Unbinder, so the library is on the classpath. The natural fix is to point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with doClick as the override, and use androidx.annotation for CallSuper and UiThread.

I could instead repair the cashier classes so that both method names work, or rename one side. That keeps two implementations of the same helpers alive and leaves every binding coupled to a module it has no reason to know about. Switching to the library's own types is a mechanical rename across the binding classes. The lookup, cast and error-message arguments stay the same, so the behaviour should be the same.

A few details need care. The Utils methods have to take the same (View, int, String, Class) and (View, int, String) argument shapes. The existing call sites pass exactly those, so nothing else in the call changes. The described strings such as "field 'tabs'" for R.id.tab and "field 'statusTv'" for R.id.status stay as they are, because they only feed the failure message. In the library listener onClick is probably final and doClick abstract. The override must therefore be doClick(View), and nothing may override onClick. The debounce window and whether it is shared across views may differ from the cashier version, and that still needs a look. The stored View references used by unbind() are untouched, so unbind should still clear the listeners. The field-less views remain reachable only through those references.

The same swap is needed in every other binding class that imports from com.tellevik.upbc.cashier.annotation or com.tellevik.upbc.cashier.binding. That includes AuctionAutoAddPriceActivity, CommentViewPop and TradeCateListActivity, whose @UiThreadOnly constructors become @UiThread. I should also check that the androidx annotation artifact and the ButterKnife runtime are real dependencies of this module, not just transitive ones. Once nothing references the cashier helpers, I can check whether they can go.

A test should bind LiveActivity against its real layout and assert that each field is non-null and of the declared type. It should then perform a click on each of the eleven clickable views and verify that target.onClick receives that same view. A second click fired immediately after the first should be dropped. Binding against a layout missing one of the ids should throw, with the described field name in the message. After unbind(), clicks should no longer reach the activity.